The static product of a Number array seeds its result with the first non-null entry even when the class's `use` filter rejects that entry. A rejected value can therefore end up in the product. The product should be built only from entries that `use` accepts.

Right now `product(Number[])` starts at `Double.valueOf(1)`, then walks forward to the first entry that is not null and takes it as the seed, with no other check. The rest of the loop, which I still need to look at, probably applies `use` to the later entries. That means only the seed skips the filter. Whatever `use` rejects should never reach the result, so the seed search has to apply the same test as the rest of the loop.

The smallest fix is to add `use(a[firstIndex])` to the null check in the seed search. Entries that are rejected are then skipped exactly like nulls. I'm choosing this over filtering the array up front, which would copy it and change how indices flow into the rest of the method. If every entry is null or rejected, the result stays Double 1.0. A one-element array whose only entry is rejected now gives 1.0 instead of that Number, so I'll update the Javadoc to say the seed must be accepted by `use`. Tests should cover two cases: a rejected first entry followed by accepted ones, and a single rejected entry.